The quantity stepper click handlers in the category detail adapter use a throwaway name, `temp`, for the parsed quantity. That makes the increment and decrement logic harder to read than it should be. Give it a descriptive name, and keep the stepper behaving exactly as it does now.

Each button's handler parses the shared string `quantity[0]` into an int called `temp`. Increase adds one, writes the value back into `quantity[0]` and sets `holder.quantityText`. Decrease only changes anything when the value is greater than 1, so the stepper never drops below 1. The name `temp` hides the fact that this is the displayed item count. Naming it `count` in both lambdas makes the intent obvious. This fits the wider cleanup across the adapters and listeners, where names like `holder1`, `obj` and `i` become descriptive ones.

This is a rename local to each lambda and changes no behaviour. I'm leaving alone the choice to mutate the shared string rather than the item; the existing comment already describes it. The decrement floor stays `count > 1`. A test should check that increase turns "3" into "4", and that decrease turns 2 into 1 and then stays at 1.